SubscriberDetailsContent still declares its state fields and modifier values with project-local types (MutableStateHolder and Modifier2) rather than Compose's own MutableState and Modifier. Several sibling screen lambdas are moving to the real Compose types, so this class no longer fits the code that builds and consumes it. It should use the standard Compose types for the favourite flag, the item-click callback holder and all modifier values. This matters because callers can then pass ordinary Compose state objects straight through. Rendering, recomposition skipping and click handling must behave exactly as before.

Right now SubscriberDetailsContent keeps two of its holders, onItemClick and isFavoriteState, as MutableStateHolder. Most of the rest of its state is MutableState2, and it builds its layout from Modifier2 values. Those include the companion taken from Modifier2.ModifierCompanion.INSTANCE, the fill-max-width modifier, the padded modifier built around pointerInput, the pull-release modifier, the materialized box and column modifiers, and the TopCenter alignment modifier handed to ProgressIndicator. None of these are the androidx types, even though the surrounding calls come from Compose APIs or clearly mirror them.

The need comes from consistency across the screen lambdas. BooksDeliveredContent is moving its MutableStateHolder fields to MutableState and its locals to Modifier. ScreenBodyLambda already holds a MutableState for refreshing. If this class keeps the local types, whatever constructs it has to keep producing MutableStateHolder instances, while its neighbours accept real Compose state. So I change the two MutableStateHolder fields, and the matching constructor parameters, to androidx.compose.runtime.MutableState. Every Modifier2 local becomes androidx.compose.ui.Modifier, and the imports for Modifier, Composer and MutableState go at the top.

I prefer to retype the fields directly rather than keep the local types and add some adapter or conversion at the construction site. An adapter would leave two parallel notions of "state holder" and "modifier" in the codebase, and every new screen would face the same choice. Switching outright costs nothing at runtime here. The class only ever calls getValue() on the holders, and it only passes modifiers through to layout helpers, so nothing depends on any extra behaviour of the local types. I leave the many MutableState2 fields alone for now. How they relate to MutableState is unclear to me, and they deserve their own look rather than being folded into this.

There are a few details to watch. The companion is still reached as Modifier.ModifierCompanion.INSTANCE, while ScreenBodyLambda is moving to Modifier.Companion. I need to check that this form actually resolves against the real Modifier, otherwise the file will not compile. The composer's declared type sits outside the parts I am touching. Since I am importing Composer, I should confirm whether it already refers to that type or still to a local one. The casts stay the same. isFavoriteState.getValue() is still cast to Boolean for ProgressIndicator. onItemClick.getValue() is still cast to CallbackFunction and then to Function1 for SubscriberHeader. Because of that, the value stored in the MutableState must keep those exact runtime types.

Beyond this file, every call site that constructs SubscriberDetailsContent must now pass MutableState for the fourth and last arguments. Those callers probably create the holders with something like mutableStateOf already, or will need to. PaddingHelper.padding, PullRefreshModifierKt.withPullRelease, ComposedModifiers.materialize and BoxInstance.align need checking that they accept and return the androidx Modifier. If they still take Modifier2, the new locals will not type-check.

For tests, the first bar is that the project compiles with the new signatures. After that, I want a check that behaviour is unchanged. The body should still be skipped when the masked flags equal 18, that is (intValue & 0x13) != 18 is false, and bit 0 is clear. The pointer-input callback should be rebuilt only when subscriberId changes or nothing is remembered. Toggling the MutableState behind isFavoriteState should show and hide the progress indicator. Changing the value in onItemClick should reach both the header and the bookshelf on the next composition.